Three small bugs in the shared tools need fixing. First, when an image upload fails, the upload screen gives no feedback and the progress dialog stays up, so the user is stuck with no idea what went wrong. They should see a short "上传失败!" message and the dialog should go away so they can try again. Second, banner pages built from a local drawable end up showing something else, because a remote load still runs against them. Third, job applications are sent without the logged-in user's id, so the server cannot tell who applied.

I start with the upload screen. In ImageUploadActivity the onFailure callback of the upload request only logs the message through Logg.v. The progress dialog that was opened before the request never gets cancelled, and the user is told nothing. I want the failure path to look like a normal outcome for the user. It should show a short toast reading "上传失败!" through MessageUtils and then cancel the dialog. I choose cancel over dismiss because cancel keeps whatever cancel handling the dialog already has, and the screen stays open so the user can press the button again.

In ImageFragment the local case already calls setImageResource(imgId), and the comment there says local pages show the drawable straight away. But the ImageLoader.displayImage call runs after it on every page, using Constant.IMGPATH plus imgUrl. For a local page imgUrl is probably empty or meaningless. The loader then takes over the ImageView and likely replaces or clears the drawable, which is the bug users see. I could guard this by checking imgUrl for emptiness, but isLocal already marks the split, so I put the loader call in an else branch. Then each page gets exactly one image source. I also reword the comment so it says only remote pages are loaded.

In UnitTools, uploadRecruit sends userId as an empty string. I change it to take the id from AppHolder.getInstance().getUser(). Callers probably only reach this once someone is logged in, but if getUser() can return null this will throw. I need to check whether the recruit flow is gated on login before I rely on that.

For tests in SharedToolsTest, I extend the existing upload test. I set server.failing to "{}" and click customer_image_button, then wait until ShadowToast.getTextOfLatestToast() equals "上传失败!". I then assert that ShadowDialog.getLatestDialog() is no longer showing. After that I reset failing to null and run the existing success path, which also proves a retry works on the same screen. For the banner I add a test that hosts ImageFragment.newInstance(R.drawable.home_news) in a plain FragmentActivity with commitNow. It checks that the pager_image ImageView's drawable has the same ConstantState as the resource loaded from the resources. Comparing ConstantState is how I compare drawables, since two loads never return the same Drawable object. For the recruit fix I extend the uploadRecruit assertion to check that the stored delivery record's userId is "1", which I expect is the test user's id.

Caveats: the success path of the upload test runs right after a failed attempt, so it depends on the toast and dialog state not leaking between steps. The failure assertion reads the latest dialog, so it assumes the upload dialog is the most recent one shown.